In the Main activity, the field that records whether a phrase is on screen or the list is showing is called `flag`. The name says nothing about its meaning, so readers of the back-key handling have to rely on comments to follow it. Rename the field so the name states what it means, and keep behaviour exactly as it is now.

Main keeps an Integer field called `flag`. The comment above it says it is 1 while a phrase is shown and 0 on the list screen. inicioSistema sets it to 0, apresentacaoFrase sets it to 1 after loading the ad, and the back-key handler checks `flag==1`. When that holds, the handler resets `definitivo` to 0 and rebuilds the list instead of asking to exit. The logic is correct, but the generic name forces readers to trace those three places to understand the check. I'm renaming it to `exibindoFrase`, which matches the Portuguese used in the method and variable names. I'm leaving the type, the 0/1 values, and every comparison exactly as they are.

I could switch to a boolean, but that changes semantics and widens the edit. Plain renaming keeps this purely cosmetic. The back-key comment mentions the field by name, so it has to change too, or it will point at something that no longer exists. The field is package-private, so I still need to check that nothing else in the package reads `flag`. No new test is needed. A quick check that back on a phrase returns to the list and back on the list still asks to exit is enough.